The app-start test only checks that the splash screen leads to the main screen with its five tabs. The recommend tab's article list is never shown filled with real content. The test should run against the sample API data kept under stubs/apiserver, wait until the recommend list is populated, and then check the screen, so that a first launch with real-looking articles is covered.

Today splashLeadsToMainWithFiveTabs starts the app through TestSupport.startApp, looks up the main fragment by its tag, and asserts that the current tab is a RecommendFragment. No API server runs behind it, so the recommend list has nothing to load. The assertions, and any snapshot of the decor view, probably see an empty list. I want the test to exercise the real start path with data. So I start an ApiStubServer through TestSupport.startServer using stubs/apiserver/data.json rather than the tests' own data file. That helper routes the JVM's HTTP traffic to the stub through the proxy properties, so the app's URLs stay untouched. I stop the server in an @After method, guarded by a null check in case startup fails before it is assigned.

Loading runs in the background, so asserting straight after startApp would race. I wait with TestSupport.runUntil until the ListView R.id.listView has an adapter and its count is above ten. That threshold assumes the sample data yields more than ten rows, which I still need to confirm against that file. The test should pin down both that the list fills and that the recommend tab stays current.